SelectVehicleView imports Compose's `dp` in a classic View class and converts its 16dp corner radius by multiplying by display density inline. Sibling vehicle-selection screens do the same in slightly different ways. The conversion should go through the project's shared dp-to-pixel helper so all these screens behave consistently.

In SelectVehicleView the rounded-right-corner background, used only when the info part is hidden, gets its radius as 16 times `resources.displayMetrics.density`. The file also imports `androidx.compose.ui.unit.dp`, which a plain View has no use for. The sibling screens, CarAddOptionFragment and TyresSelectVehicleView, each compute the same value their own way. CarAddOptionFragment even goes through `16.dp.value`. That is a Compose detour for a number a View-world helper already provides.

I'll swap the Compose import for `dimension.DimensionConverter` and compute the radius with `DimensionConverter.dpToPx(16, context)`. The `cornerRadii` array stays as it is, with left corners at zero and right corners at the radius. I'm assuming `dpToPx` returns a Float and scales by density the same way the inline code did, but I should check that before relying on it. A test should confirm the right-hand radii equal 16dp in pixels on a few densities, and that the left corners stay zero.